In the withdraw response listener, the parsed response object is named jsonObject1. The numeric suffix suggests a second object that does not exist, and it makes the code harder to read. Rename it to a plain descriptive name, matching the cleanup in the sibling listeners, with no change in behaviour.

WithdrawActivityResponseListener parses the response string into a JSONObject called jsonObject1. It checks for "retCode". When the code is "0000" it stores the card as default before selecting it. Otherwise it reads "retMsg" and shows it as a toast. If retMsg is missing, getString throws and the catch only logs. That behaviour stays exactly as it is. This is purely a rename to jsonObject, touching the declaration and its three uses. The other response listeners (WithdrawAuToResponseListener and the two verify-code listeners) get the same rename, and a few activities get similar local-name cleanups, so the naming stays consistent.

I am deliberately not fixing the missing-retMsg case here, because that would change behaviour. Since there is no functional change, a test only needs to confirm the existing paths still hold. A "0000" response takes the success path. Any other code with a retMsg shows that message.